In the search results screen, the code that lists a file item reads and parses the file's "size" string from the file info twice, once for the raw size and once for the formatted label. It should be parsed once and reused, so the two values cannot drift apart.

When a file item in the search results is shown, the addItem call receives the size twice. It gets it once as a raw long and once passed through FileUtils.formatSize with the "#,##0.#" pattern. Both come from a separate Long.valueOf(fileInfo.optString("size")) call. That duplicates the parsing, makes the argument list hard to read, and means any later change to how size is read has to be made in two places. I'll parse it once into a local long named size, right after the created date is parsed, and pass that variable to both arguments.

Behaviour stays the same. If "size" is missing or not numeric, Long.valueOf throws just as before. The only difference is that the throw now comes before addItem instead of while its arguments are evaluated, so any surrounding handler probably sees the same exception. The icon, name, date and the boxItem.c() argument stay as they are. A test should check that the raw size and the formatted size passed to addItem come from the same value.